The play/pause click listener sets the button image using raw integer resource IDs. Those numbers break whenever resources are regenerated or reordered, and the wrong icon can show or the app can crash. The button should keep showing the correct play or pause icon reliably.

Right now MediaPlayPauseClickListener checks whether the player from MediaPlayerActivity is playing. If it is, it sets the play button's image to 2130837716 and pauses. If it isn't, it sets the image to 2130837715 and starts. Those literals are drawable IDs frozen at some earlier build. Any change to the drawables can shift them, so the button ends up pointing at the wrong image or at a missing resource. From the branch logic, the icon shown while paused should be media_play and the one shown while playing should be media_pause. I'll import cn.ralrotra.client1798030.R and use R.drawable.media_play and R.drawable.media_pause instead of the numbers. Using the generated constants lets the build keep the IDs in sync. Looking images up by name at runtime would be slower and unchecked, so I'm not doing that.

Those two drawables have to exist under exactly those names. Other classes probably use the same hardcoded IDs, so I still need to search for them. A useful test clicks the button in both states and checks that the player pauses or starts and that the matching drawable is set.